DeviceCompatibilityChecker no longer compiles. It saves the Bluetooth compatibility result through a static-style preference helper on FeatureFlags, and that helper is no longer offered in that form. The result must still reach misc prefs under the key "BluetoothCompatible".

At present, when the compatibility check returns Ok, DeviceCompatibilityChecker takes the Boolean value, calls FeatureFlags.putPreference(miscPrefs.preferences, "BluetoothCompatible" to result), and then returns Ok of that value. An Err is passed through unchanged. The preference helper is now reached as putPair, an extension on the preferences object that is declared in FeatureFlags' companion. So the call becomes miscPrefs.preferences.putPair("BluetoothCompatible" to result), and the import targets FeatureFlags.Companion.putPair instead of the FeatureFlags class.

I'm not writing a local SharedPreferences edit here, because the shared helper keeps Boolean pairs written the same way everywhere. I still need to confirm that putPair stores a Boolean pair the same way putPreference did. I should also check whether FeatureFlags is used anywhere else in this file, since the plain class import goes away. A test should check that an Ok(true) or Ok(false) check writes that Boolean under "BluetoothCompatible" and returns it. It should also check that an Err writes nothing and passes the error through.